The user-centre log calls fetch their log tag through a static helper on UserFragmentNew called getTag. That name reads like the fragment's own tag, so readers cannot tell which tag is logged. The helper needs a name that says it returns the logging tag.

UserNodeDataCallback logs the response message and the size of node_data_member_index.data at error level. UserCenterAdapter logs item.type on bind. Both take their tag from UserFragmentNew.getTag(userFragment). A Fragment already has its own getTag(), so a static overload with that name on a fragment subclass is easy to confuse with the fragment's tag. It probably sits uneasily next to the inherited final method too. I am giving the helper a name that says it is the logging tag, and I am updating every caller to match. I am not keeping a delegating getTag, because that would keep the ambiguity alive.

Nothing else in these calls changes. The messages, the null check on data, the refresh handling and the clearing of the data list stay as they are. I still need to check for any other callers of the old static getTag in the project. It would also be worth confirming that the logged tag string stays the same, so that log filtering keeps working.